The Room auto-migration from version 9 to 10 in CoreDatabase extends an unclearly named base `k7.b` and takes an `s7.DaoContinuation` for its connection. It should use Room's own `Migration` base class and the `SQLiteConnection` type, matching the rest of the database layer, so migrations build and run against the real Room API.

Today `CoreDatabase_AutoMigration_9_10_Impl` extends `k7.b(9, 10)` and overrides `migrate(connection: s7.DaoContinuation)`. Its body first drops the `DatabaseActiveParticipant` view through `q_2.b`, so the view can be rebuilt after the column changes. The base class and parameter type are unclear names rather than Room's API. The DAO lambdas and `WarrantyDao_Impl` are moving to `SQLiteConnection` and `SQLiteStatement`, and the 8→9 migration is moving to `Migration`. This class would be left out of step with them unless it changes too.

I will import `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, extend `Migration(9, 10)`, and retype the `migrate` parameter. The version numbers and the SQL body stay the same. I am not rewriting the body, and I will not add `execSQL` calls. That keeps the change small and leaves the drop-then-recreate order of the view exactly as it is. I still need to check that `q_2.b` accepts a `SQLiteConnection`. A migration test from 9 to 10 should confirm the schema validates and that `DatabaseActiveParticipant` exists afterwards.